The ad list row panel uses generic field names for its labels (subtitle, detail, value) that say nothing about what they show. In practice one holds the ad's short date, one the price with its currency symbol, and one the place title. Anyone reading the styling or the bind code has to trace each label back to its setText call to know which is which. I'd like these names to say what each label displays, so the row is easier to read and change safely. What the row shows, its layout order, its colours and its clearing behaviour must not change.

The row panel builds four labels: titleLabel plus three whose names are generic. In the bind method, subtitleLabel gets ad.getShortDate(), detailLabel gets the price with the currency symbol appended directly (or an empty string when there is no currency), and valueLabel gets the place title (or an empty string when there is no place). The constructor styles each one separately. The date and place are grey (0xcccccc) and the price is red (0xee0000). The title and date are left-positioned and the price and place are right-positioned. The labels are added to textContainer in the order title, detail, subtitle, value.

The problem is only naming. "Subtitle", "detail" and "value" describe a slot in a generic layout, not the ad data that fills it. So a line like detailLabel.getStyle().setFgColor(0xee0000) doesn't tell a reader that the price is the red one. The same kind of vague or outdated naming shows up in sibling views that are being cleaned up alongside this. TipFriendView and ShareScreen have a label named for the telephone that also switches to "txt_to" for email. WatchEditView has a field that actually holds the keyword, and SearchView has a field named for categories that holds search text.

I'm going to rename the three fields to dateLabel, priceLabel and placeLabel and update every use: the declarations, the construction, the styling block, the addComponent calls and the bind method. I'm deliberately not restructuring anything. I could fold the repeated four-line styling into a helper, or reorder the addComponent calls to match the new names. Either would mix a behaviour-affecting edit into what should be a mechanical rename and make the change harder to review. The container order stays title, price, date, place, which is what the old order title, detail, subtitle, value already produced. Each label keeps its exact font, colour, text position and transparency.

The edge cases to watch are those in the bind code. The row is reused, so both the price and place labels must still be cleared explicitly when the ad has no currency or no place. Otherwise the previous ad's value would linger. The existing comments explain this and should stay with the renamed calls. The price format, ad.getPrice() followed directly by the symbol, stays as it is. The log line for the title is untouched.

The fields are private, so nothing outside this class can reference them by name. A compile of the project is enough to confirm the rename is complete. I'll still search for any reflective or string-based use of the old names to be sure. The rename has to be applied consistently across all the places in this file, since a missed one would fail to compile rather than misbehave silently.

A test should pin down that the behaviour is unchanged. Binding an ad with a currency and a place should give the date on the date label, "25$"-style text on the price label and the place title on the place label. The colours and alignment of each should stay as before. Binding that row again with an ad lacking a currency and a place should leave both of those labels empty. The child order of the text container should still be title, price, date, place.